The server root URL, stored under config slot 21, is read through many differently named AppConfig accessors across the app: getConfig, getValue, getString, getResource, getUrlPath, get, and others. Every caller should reach that value through one consistent accessor, so the lookup is obvious and maintainable.

In DrawerView, the order-page click handler and the background task that posts to ajx/addInviter.do both take the server root from AppConfig.getConfig(21). The handler string-concatenates the result with an empty string, and the task casts it to String. Other call sites reach the same slot through getValue, getString, getResource, getUrlPath, getConfigString, getConfigValue, getBaseUrl and plain get. Nothing in the names says these return the same thing, so a reader can't tell whether the lookups behave alike. I'm routing every caller through a single getSharedValue(int) accessor instead of keeping one of the existing names, because none of those names is more accurate than the rest.

In this file, only the method name changes at those two sites. The string concatenation and the cast stay as they are, and so do the URLs built from the result. The old accessors' callers elsewhere in the project already go through getSharedValue(21). A test should check that getSharedValue(21) returns the same root the old accessors did.